The abstract binding class ProgressBinding4 backs the new visitor request screen (vm_new_request), but its class comment and public field names describe an unrelated meeting layout: date, issue, agenda, approve-minutes, view-profile. The progress bar field is spelled with a capital P, unlike every other field, and the field named ivDate is actually a ConstraintLayout, which needs a comment to warn readers. Anyone writing code for the request screen has to guess which field is which view. I want the comment and public field names to describe that screen's parts clearly and follow the usual lower-camel style.

Today ProgressBinding4 declares thirteen public final view fields and assigns each one once in its constructor, right after the super call. Their names describe a meeting header. Progress holds a ProgressBar with an unusual capital letter and needed a comment warning about the exact spelling. ivDate holds a ConstraintLayout, not an image, and carried a comment saying so. Other names, such as textviewApproveMinutes, lineUnderMinutes and llViewProfile, refer to things the request screen does not present that way. The class comment also describes the meeting layout. Most names are misleading, so the fix is to rename the fields to what they are on this screen and rewrite the class comment to name vm_new_request.

I rename only the fields, not the constructor parameters. The constructor's parameter list and order decide which view reaches which field, and whatever builds this binding passes arguments by position. If I keep the parameters as they are, nothing that calls the constructor needs to change. The new names are progressBar, contentLayout, topDivider, bottomDivider, actionsLayout, and titleText through detailText, each assigned from the same parameter as its old field. With progressBar and contentLayout, the two warning comments are no longer needed, and I delete them. clMeetingHeader and viewFrags already read sensibly, so they stay. The parameter names now differ from the field names. I accept that as a small cost, because it keeps the constructor signature unchanged.

The risk is in code that reads these fields. Since they are public, anything that reads binding.Progress, binding.textviewIssue and similar names will stop compiling. I believe no current code uses them, but I still need to search the project to confirm, including any Kotlin code and layout expressions that might refer to the binding. I also need to make sure the one-to-one mapping stays correct. Each new field must take exactly the parameter its old field took. Two TextViewFont fields getting swapped would still compile but would bind the wrong text, and the compiler would not catch it.

A test should inflate the request screen through this binding and check that every renamed field is non-null. It should also check the type of each one: progressBar is a ProgressBar, contentLayout is a ConstraintLayout, and so on. For the six text fields, it should check that each one is the same view found in the layout at the position the old field pointed to. That catches any assignment mix-up.